Copying a picked image into the work directory uses its own hand-written buffer loop that duplicates the file-copy logic `DirectoryManager` already has. There should be one shared copy routine for both cases, so the picked image and file copies behave the same and are maintained in one place.

When an image is picked, `IridiumActivity` creates a timestamped temp `.png` in `DirectoryManager.getWorkDirectoty()`. It then opens the content resolver stream and copies it with a 1024-byte buffer loop before closing both streams. `DirectoryManager.copy(File, File)` already runs essentially the same loop, but it only accepts a `File` source. A content URI gives me an `InputStream`, not a file, which is probably why the logic was copied instead of reused.

Rather than keep two loops, I'll give `DirectoryManager` a `copy` overload that takes an `InputStream` and a destination `File` and closes both. The existing file-to-file `copy` will just open a `FileInputStream` and delegate to it. The activity then makes a single call, and its `FileOutputStream`, `InputStream` and `OutputStream` imports can go. The surrounding catch still logs the failure. A test should check that copying from a stream produces a byte-identical file, that file-to-file copy still does, and that the input stream is closed afterward.